The channel-backed coroutine, ChannelCoroutine, does not fit our coroutine and job base classes. It relies on a generic AbstractCoroutine, on a cancellationExceptionMessage helper, and on job state and cancel hooks that the base does not expose. Cancelling a producer's coroutine or its channel needs to build and work.

ChannelCoroutine subclasses AbstractCoroutine<Unit> and overrides onSuccess(Unit) so that it closes the channel. One of its cancel paths reads `state`. It skips a job that is CompletedExceptionally or a Finishing that is cancelling. Otherwise it, like the other path, calls cancelInternal with a JobCancellationException built from cancellationExceptionMessage(). BaseJob keeps `state` private and has no cancelInternal, and the message helper it already has is named cancellationMessage(). So this class cannot resolve those calls. I would rather adapt the class to the base than bring in parallel kotlinx-style names. It should call cancellationMessage(). AbstractCoroutine is probably not generic here, so onSuccess takes Any?.

BaseJob has to change alongside. It should expose `state` for reading, with a private setter. It needs cancelCoroutine, which moves an ACTIVE or NEW job to Finishing(cause), and an open cancelInternal that delegates to it. completeOnce must accept a Finishing job and turn the body's result into an AdFetchRequest failure. That failure keeps the body's own failure cause if there is one, otherwise the root cause, and it counts a cancellation as handled. cancellationException must also use a Finishing root cause. I still need to check that Finishing provides isCancelling.

Tests should pin down several things:
- Normal completion closes the channel.
- Cancelling an active coroutine ends in a failure whose cause is a JobCancellationException with the job's message.
- A second cancel does not override the first cause.
- cancellationException carries that cause.